The short-internship input binding uses local variable names that misdescribe what they hold. One name suggests a black or hint text colour, but it actually holds the spinner's popup background colour, grey or white depending on the checked state. Another name suggests a null string, but it holds the yes/no spinner's selected index. Both names also look almost the same as a real string variable next to them. That makes the binding hard to review and easy to break. The names should say what each value is for, and behaviour must stay exactly the same.

In `executeBindings`, two locals carry names that have nothing to do with their contents. `checkedBooleanCheckedIntColorBlackColorColorTextcolorhint` is an int set to `Color.parseColor` of "#888888" when `checked` is true and "#FFFFFF" otherwise. Its only use is as the argument to `Converters.convertColorToDrawable` for `setPopupBackgroundDrawable` on the spinner, behind the API 16 check. `checkedJavaLangLiteralNullStringNull` is a `java.lang.Integer` filled from `YesNoListUtils.indexOfYesNo(items, ...)` and handed to `HintSpinnerBindings.setHintSpinnerPosition`. Its name says "string null", but it is a position, and it differs by two words from `checkedBooleanCheckedJavaLangLiteralNullStringNull`, which really is the nullable "#FFFFFF" string. A reader can easily swap one for the other.

The fix is to name them after their role: `popupBackgroundColor` for the parsed colour and `selectedPosition` for the index. I'm choosing `popupBackgroundColor` on purpose, because the gender and Japanese-level bindings compute the same grey/white value and pass it to the same popup setter, and I'm renaming it there too. The free-format and first-name bindings get `labelTextColor` and `textColor` for their equivalents. One vocabulary across these classes lets you compare them side by side. I thought about adding a shared helper for the grey/white popup colour, but that changes structure, and this work should stay a rename only. `checkedBooleanCheckedJavaLangLiteralNullStringNull` stays as it is. Its uses are outside the lines I'm touching here, so I'll leave it for a separate pass rather than widen this one.

The scope is small. Both variables are method locals declared and used inside `executeBindings`, so no field, accessor or caller elsewhere depends on the names. Each rename needs to cover the declaration, the assignment inside its dirty-flag block (0x44 for the colour, 0x6b/0x6a for the position) and the single read site (the 0x44-guarded popup setter and the 0x6a-guarded position setter). The masks, the branch order and the `updateLiveDataRegistration(1, ...)` call stay untouched.

For edge cases, `selectedPosition` must stay a boxed `Integer` that starts at null. That way, when there is no model, no LiveData or no value yet, `setHintSpinnerPosition` still receives null as before. `popupBackgroundColor` still defaults to 0 when the 0x44 block doesn't run. This matters little, since its only reader is guarded by a mask that appears to overlap 0x44, but I'll keep the initialiser the same.

Since behaviour should not change at all, the main check is that the project compiles and the existing binding behaviour holds. A test should pin that the checked state gives a popup background of 0xFF888888 and the unchecked state 0xFFFFFFFF. It should also check that the spinner position matches `indexOfYesNo` for a set value and is null when the LiveData has no value.